In the flashcard game, each answer is written to the flash log with an attempt count that does not track how many attempts the user has made, so the history is wrong. Each new answer should be logged as the user's next attempt. Also, when no words remain, the query result is never released.

When an answer is recorded, the insert into FLASH_LOG_MASTER puts the `attempt_count` field straight into the SQL text. Nothing near the insert sets that field, so it probably carries whatever value it had before and does not follow the log. I'll set it just before the insert, from the highest attempt already logged plus one, using `attemptcountfromLog()`. That puts the log in charge, not a counter kept in memory that can drift. The call goes after `db` is reopened with `getWritableDatabase()`, because `setdbClose` may have closed it. I still need to check that `attemptcountfromLog()` returns 0 when the user has no rows, so the first answer is logged as 1.

Separately, when the unanswered-words cursor is empty, the code shows the out-of-lesson dialog and never closes the cursor. I'll close it before showing the dialog. The drag-and-drop `onStop` also re-logs the last answer, and it changes with this. A test should check that the first answer on word 1 stores `attempt_count` 1, and that taps during the card change add no extra rows.